When a user buys a course and the server's pay-order response comes back with no result at all, the loading dialog stays on screen forever and no message is shown. The same silent hang happens in all three spots where pay-order responses are handled, including the Alipay branch. The user should see the loading dialog close and get the usual "could not get pay order" error toast, the same as when the pay info is empty.

In BuyCourseContract, each onNext handler for a HttpResult<PayResultEntity> checks whether result.getResult() is null and, if it is, just returns. The very next check, for an empty getPayInfo(), already does the right cleanup: it calls mView.closeLoadingDialog() and then mView.showIconToastError with R.string.toast_not_get_pay_order. A null result therefore leaves the loading dialog hanging with no feedback, which is a worse outcome than the empty-pay-info case it sits beside. This happens in three places: the Alipay branch of the first handler, and the two handlers that also store mOrderNo from the result before checking.

I'll give each null-result early return the same close-and-toast steps as the empty-pay-info branch, and reuse the existing string instead of adding a new one, since from the user's point of view a missing result is also "no pay order". I could fold the two checks into one condition, but keeping them separate changes less code and keeps each branch easy to read. The mOrderNo assignment only runs when the result is non-null, so it is not affected. A test should feed each handler a response with a null result and check that the dialog is closed and the error toast appears exactly once.